The menu-building code for this MIDlet is cluttered with redundant `(Image) null` casts on every `menu.addTitle(...)` call: the pause menu, options, language list, help pages, confirmation dialogs, high-score screens and the shared text-menu helper. The casts add noise and hint at an ambiguity that probably does not exist, which makes the many near-identical menu blocks harder to scan and maintain. I want the title calls to read cleanly, passing a plain `null` where no title image is used. Every menu must keep building and showing exactly the same titles, spacing and items.

The menu setup code, with its long `if/else if` chain on `menuID` and the `buildTextMenu(int titleIndex, int bodyIndex)` helper, calls `menu.addTitle(GameCanvas.loadString(n), (Image) null, 1)` for nearly every menu: IDs 4, 21, 22, `MENU_PAUSE`, 6, 7, 8, 9, 19, 14, 15, the final `else` branch, and the helper. The second argument is always a null title image, and the explicit cast serves only to tell the compiler what type that null is. It has no effect at runtime.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous, meaning `MenuScreen` would have to declare more than one `addTitle` whose second parameter accepts a reference type at that position. I believe `addTitle` has a single signature taking an `Image`, so a bare `null` resolves without help. I still need to check `MenuScreen` before relying on this. If a second overload exists with, say, an `Image[]` or `String` second parameter, removing the cast would make the call ambiguous and the build would fail loudly, which makes this the main risk to confirm rather than a silent behaviour change.

I am deliberately leaving the `(Image[]) null` casts on the `addItem(...)` calls alone. Those calls sit next to others that pass `getMenuIcons(-1)`, and `addItem` may well have overloads where an untyped null would be ambiguous. That is less clear than for `addTitle`, and changing it would widen the scope beyond the title calls that this work targets. Keeping the two separate also keeps the edit mechanical. It touches one argument in one method call and nothing else in each branch, so the `setSize`, `setSpacing` and `addItem` lines and the string indices stay exactly as they are.

I also considered adding a convenience overload such as a two-argument `addTitle(String, int)` on `MenuScreen` so callers could drop the image entirely. That would mean changing another class and its API for a purely cosmetic gain. Passing `null` directly gives the same readability in this file without touching anything else. The `Image` import probably remains needed, since the `(Image[]) null` casts and other image use in the file still refer to the type. I should not remove imports as part of this.

Edge cases are few because nothing at runtime changes. The value passed is still `null`, and the surrounding logic is untouched: the layout argument `1`, the `smMenuSelection[MENU_PAUSE] = 0` reset, the language loop driven by `GameCanvas.getLanguageTable()`, and the `bodyIndex == 18` special case in `buildTextMenu`. The one thing to watch is that every edited call still compiles to the same `addTitle` method it called before, which the compiler will confirm if the single-overload assumption holds.

For verification, the key check is a clean build of the project. Beyond that, a quick pass through the menus, especially pause, options, language selection, the confirmation dialogs for IDs 21 and 22, and a text menu built through `buildTextMenu`, should show the same titles with no image and unchanged spacing and items. Any automated test should confirm that the titles come out identical before and after, not any new behaviour, because there is none.